The mobile checkout opened from a store's scan-and-go link does not work end to end. It never loads the store the link names, so no cart is opened for it. A visitor who logs in from the checkout comes back to the same start screen with nothing carried forward. The wanted flow: the link's store loads and its cart opens. A visitor who signs in lands on the scanner with that store's cart ready. A signed-in user goes straight to scanning.

Right now MobileCheckoutActivity's onCreate only sets up the Compose content and the navController. Nothing reads the intent's data. The link ends in the store's name (…/mobilutsjekk/{store}), but the activity never looks at it, so selectedStore and the cart stay empty. The activity does start LoginActivity for a result under requestCodeLogin, but it has no onActivityResult. Coming back from the login therefore does nothing.

In onCreate I'll take intent.data's lastPathSegment and fetch that store by name through ShopScope.INSTANCE.fetchByName. I'll hand it DispatchLambda kind 11, which puts the loaded store on the view model and opens its cart. That reuses the existing dispatch path instead of setting the store by hand. In onActivityResult I act only when the request code is requestCodeLogin and UserSessionUtil.isAnonymous() is false. In that case I run CartCallback kind 2 on viewModel.selectedStore.value, the same cart opening used for a newly loaded store, so the cart belongs to the signed-in user. Then I navigate to Route.SCANNER. A cancelled login leaves the user on the start screen. A missing link or a link without a path skips the fetch. onActivityResult is deprecated, so it needs the @Deprecated marker.

The start screen also has to change. Start should send a visitor to login and only send a signed-in user to the scanner. Logg inn should show only for visitors, and Avbryt should close the activity. The bottom bar should move forward step by step. A test should open the checkout through the store link, wait for the store name, and then check both cases. A visitor should log in for a result and return to the scanner with a cart code. A signed-in user should reach the scanner directly.